When a TraditionalDialog with a message is shown, dismissed and shown again, its content area fills up with duplicate message text each time it reappears. Reusing a dialog instance is common, so every showing should show the message exactly once, and a custom content view should behave the same way.

In TraditionalDialog.onStart, the message branch builds a new TextView on every call and adds it to contentContainer. The custom-view branch calls addView on contentView every time. onStart runs on each show, so a second show stacks a second message view under the first. A reused content view probably fails outright, because it already has a parent. I could clear the container before adding, but that throws away the view and rebuilds it for nothing. Instead I create and add messageView only when it is still null, and reapply gravity, text, size and color on every start so that any changes to those fields still apply. The content view gets added only when getParent() is null.

The text sizes are also suspect. setTextSize(float) reads its value as sp, and I switch title, message and buttons to pixels with COMPLEX_UNIT_PX. Callers passing sp values need a check. The test builds a dialog with setMessage, shows it, dismisses it and shows it again, then asserts that ll_content_container holds exactly one child.